DetectManager and DetectReporter are full of bare literals. The "no base detector id" sentinel is -1, the fallback id is 201505, the frame-detect event id is 2, the view-draw event id and frame count are both 1, the run-time detect level is 1, and the memory-info intent extras are keyed by inline strings. Readers cannot tell what each number means. The sentinel also has to match across two classes by coincidence. I want these values named in one shared place so both classes refer to the same meaning. Behaviour must stay exactly the same.

Right now DetectManager starts mBaseDetectorId at -1 and sets it back to -1 in its teardown path. That is the same path that nulls mBasePackage and unregisters the memory receiver. DetectReporter.getDetectorId compares getBaseDetectorId() against -1 and falls back to 201505. The two classes only agree because both happen to type -1. If someone changes one side, the reporter quietly stops using the fallback, or starts using it when it should not. That coupling is the main reason I want a named invalid-id constant.

The other literals are less risky but just as opaque. frameDetectBegin and frameDetectEnd both build their tag with DetectorHelper.makeEventTag(2, detectTag, mBaseDetectorId). The existing comment already says begin and end build the tag the same way. When both call sites name the same anim event constant, that pairing is visible at a glance. viewDrawDetect constructs ViewDrawDetector(detectTag, 1, 1) in two branches. The two 1s mean different things: an update event id and a default frame count. Identical literals hide that. runTimeDetectorBegin passes 1 as a detect level. The memory-info receiver reads "key_memory_info" and "key_memory_bundle" straight from the intent. Those keys have to match whatever sender builds the intent, so they belong in a shared constants holder too.

I'm putting them all in DetectorConstant with nested groups: EVENT_ID, VIEW_DRAW_DESC, DETECT_LEVEL and MEMORY_INFO, plus top-level DETECTOR_ID_INVALID and DEFAULT_DETECT_ID. I considered private static finals inside DetectManager, but the sentinel and the default id are used by DetectReporter, and the intent keys are probably needed by the sender. A single holder keeps them from drifting apart. An enum for event ids would change the signatures of makeEventTag and ViewDrawDetector. That is outside a behaviour-preserving cleanup, so the constants stay plain ints and strings of the same types.

The main edge case is value fidelity. Every constant has to equal the literal it replaces: -1, 201505, 2, 1, 1, 1 and the two key strings. They should be compile-time constants so nothing changes at runtime. The view-draw event id and frame count both equal 1 but stay separate constants on purpose. That way one can later change without dragging the other along. The fallback in getDetectorId still triggers on the sentinel both before init and after destroy. I'm rewording its comment so it no longer mentions the raw numbers.

Beyond the two classes, I still need to check whether other code compares against -1 for the base id, or hardcodes 2 or 1 as these event ids. The memory-info sender also needs a look so it can use the same key constants. The getBundleExtra call discards its result. I'm leaving that call as it is, because this work is only about naming.

Tests should pin down the invariants rather than the names. A fresh DetectManager reports DETECTOR_ID_INVALID. After destroy it reports it again. In both states DetectReporter.getDetectorId returns DEFAULT_DETECT_ID, and once a real base id is set it returns that id. A unit test asserting the constants' values against the old literals guards against accidental renumbering. A receiver test that sends an intent keyed by MEMORY_INFO.KEY_MEMORY_INFO should confirm the collector still receives the memory info.